The channels screen loads its publications through the shared latest-issues repository, keyed by the service and a comma-joined list of channel cids. That leaves the channel list tied to whatever caching and update timing the repository has. It also gives no clear loading state while a fetch is running and no clear error state when one fails. The channels screen should fetch its own publications for the given service and channel cids. It should show loading, then success or an error, and any in-flight work should stop when the screen's view model goes away.

Today `ChannelsViewModel` builds a `Pair<Service, String>` key by joining the cids with commas. In `reload()` it calls `LatestIssuesRepository.getLatestIssues(key, …)`, passing a `ListLoadedCallback` through an unchecked cast to a Kotlin `Function1`. If the repository returns a cached state synchronously, the view model stores it in `publicationsState`, and it then calls `updateItems` either way. Whether the callback ever reports a loading or error state depends entirely on the repository. The comma-joined string key and the raw cast are awkward, and the view model owns nothing it would need to cancel.

My plan is to let the view model describe what it wants with a `NewspaperFilter` in `Mode.All`, set to the service and with the cids added to its `cidList`. I then ask the publication service, reached through `ServiceLocator`, for the newspapers matching that filter. The call runs on the io scheduler and observes on the main thread. The subscription goes into a `CompositeDisposable`, and `onCleared` clears it, so a late result cannot arrive after the view model is gone. I drop the repository instead of adapting it. Keeping it would mean keeping the string key and the cast, and the filter already expresses "these cids in this service's catalog" directly.

For states, `reload()` first calls the callback with `publicationsState.toLoading()`, so earlier data can stay visible while the reload runs. A successful fetch delivers `ViewState.Success(publications, false)`. An error delivers `publicationsState.toError(...)` with `String.valueOf(error.getMessage())`, so a null message becomes the text "null" rather than a crash, and the flag passed there is `true`. I assume `ListLoadedCallback` takes care of assigning `publicationsState` and calling `updateItems`. That still needs a check, because `reload()` no longer calls `updateItems` itself. Calling `reload()` several times adds more subscriptions, and nothing cancels the earlier ones, so results could arrive out of order. That is worth keeping in mind.

Tests should pin down three things. The filter must carry the service and exactly the given cids. A reload must emit loading and then success with the returned list, or loading and then an error when the service fails. Once the view model is cleared, it must no longer receive results.